The table id generator does not work reliably. When no counter row exists for a table, a new row is inserted without the table name as its key. Later lookups by table name never find it, so every call keeps returning 1 instead of counting up. Each table needs its own persistent counter.

In next_id_int, and in the long variant beside it, the generator first calls find with KeyBuilder.getKey(tableName). If that returns null, it builds a TableIdGenerator with the no-argument constructor, inserts it, and returns the default 1. Nothing ties that row to tableName, so the next find for the same name probably still misses. The code then inserts another unkeyed row and returns 1 again, and the increment branch (for example nextIdLong++) is probably never reached. The fix is to construct the row with the table name so the inserted key matches the one find looks up. I use a constructor that takes tableName rather than setting a field after construction, which keeps key setup in one place. I still need to check that TableIdGenerator actually has such a constructor.

The same fix applies to both the int and the long path. A test should call next_id_int twice for one table and expect 1 and then 2. It should also check the long variant, and confirm that two different table names keep separate counters.